The brand-picking screen, where a user chooses a brand and then a series or model and can add a model by name, is not in a usable state. Its reactive request chains and a toolbar call use short, unclear method names that do not match the RxJava and support-library APIs. Its service calls and the brand type it reads from the intent also do not line up with what the rest of the app provides. The screen should build and run against the real libraries, the app's API service and brand model, and behave as it was meant to.

Today the activity reads a `SelectBrandBean` from the intent extras under `ChooseBrandView.selectBrandKey` and uses its goods code to start two requests. One loads the brand list by plate type through `getCarTypes` and the other loads hot brands through `getHotBrands`. Tapping a brand fetches its series with another `getCarTypes` call, and typing an unlisted model name sends it through `addCarModel`. Each chain is written as `.c(Schedulers.b()).u(RetryWithDelayFunc.create()).a(AndroidSchedulers.mainThread()).f(new DataObserver() {...})`. The toolbar setup calls `getSupportActionBar().b(false)`.

These one-letter calls are the problem. It is unclear what they are meant to resolve to, and they are not the public RxJava 2 operators or the `ActionBar` method. The imports at the top of the file (`io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`) point to the ordinary library, so the chains are probably meant to read as subscribe on a background scheduler, retry with delay, observe on the main thread, then subscribe with the observer. The service methods and the `SelectBrandBean` type probably don't match what the API service and model package expose either. I still need to check those names before relying on them.

I'll write each chain with the real operators: `subscribeOn(Schedulers.io())`, `retryWhen(RetryWithDelayFunc.create())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(...)`. `subscribeWith` is the right terminal here because it returns the observer, which is what goes into `requestSubscriptions` for disposal. Plain `subscribe` wouldn't hand back the `DataObserver` itself. `Schedulers.io()` fits network calls, and `computation()` would be wrong for blocking I/O. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, which matches the intent of hiding the default title under a custom back icon. For the service I'll use `getMenuByPlateType` for both the brand list and the series lookup, `getHotGoodsCodeMenu` for hot brands, and `saveGoodsCode` for adding a model. The field, cast and comment switch to `BrandBean`. I could add a local wrapper or shim to keep the old names alive, but that just hides the mismatch, so I won't.

The same unclear style appears elsewhere. `ChooseTypeActivity` has `.b(false)` and scrambled scheduler references. `UpdatePwdActivity` uses `.n(...)` and `.g(...)` for throttling and subscribing. The two view models use `.a`, `.j` and `.b` on RxJava 1 `Observable`, plus placeholder `f_2`/`g_2` imports. I'll fix them in the same pass with matching real names: `interval`, `compose`, `take`, `doOnSubscribe`, `throttleFirst`, `subscribe`. Otherwise the project still won't build. The verification-code calls there should move to `getSmsVcode`. In `ResetPwdVcodeViewModel` the countdown's `onCompleted` sets `enabled`, and I should check which observable field actually exists. `verifyEnabled` looks like the intended one.

For edge cases, the cast of the extras to `BrandBean` throws if a caller still puts a different class under that key. So every launcher of this screen, `ChooseBrandView` most likely, needs a look to confirm it passes `BrandBean`. The `DataObserver` here stays raw, and `onSuccess` still casts `Object` to `ArrayList<CarTypeBean>` or `GoodsCodeVO`. That is unchanged, and it only works as long as the new service methods return those types. The comment about building the view with whatever loaded, even if a step fails, should still hold, because the observer bodies stay as they are.

A test should start the activity with a `BrandBean` extra and a stubbed API service. It should confirm that the plate-type and hot-brand requests both fire with the bean's goods code, that tapping a brand requests series with that brand's code, and that adding a name sends a request carrying the selected brand code and the text. It should also check that callbacks run on the main thread and that destroying the activity disposes everything in `requestSubscriptions`.